In GEUtils, the code that infers a cell's left and up parent cells checks expansion direction using bare numbers 0 and 1. Readers cannot tell which direction each value means, and nothing ties them to the report engine's own direction definitions. The direction checks should name their intent plainly, and the behaviour should stay the same.

When a cell has no left parent, the code walks leftward from the cell's column toward column 0 and takes the first cell for which expandsIn returns true. When it has no up parent, it does the same upward from the cell's row toward row 0. Today the left scan calls expandsIn with 0 and the up scan calls it with 1. These literals only mean something if you already know the expander's direction encoding. I want to use CellExpander.DIRECTION_LEFT and CellExpander.DIRECTION_UP from the report core, which means importing com.fr.report.core.expand.CellExpander.

I prefer the engine's constants to private constants in GEUtils, because private ones could drift from what the engine actually uses. Before switching, I need to check that DIRECTION_LEFT is 0 and DIRECTION_UP is 1, since expandsIn probably compares its argument against each cell's CellExpandAttr direction. If either value differs, this stops being a pure readability fix and changes which parents get chosen. A test should pin down that a left-expanding DSColumn cell becomes the left parent, and an up-expanding one becomes the up parent, exactly as before.